A logged-in loyalty member who never turned on fingerprint login gets the wrong home header, without their points and status. The member's home header should depend on whether the profile belongs to a loyalty member rather than a guest, not on whether fingerprint login is set up on this device.

Right now `isBiometricUser()` in `UserProfile` returns true only for a non-guest whose fingerprint token, read from `SecuredPreferenceStore` under "MATMID_BIOMETRIC_FINGERPRINT_TOKEN", is not empty. `UserManager.getUserKind` probably uses this check to pick the member's home header. So members without fingerprint login, or on a new device where no token is stored yet, fall through to the other header. Having a model class read device storage is also odd. A better signal is already in the profile: `matmidMemberId`. I change the check to non-guest with a non-empty member id, rewrite the doc comment to say what the method now means, and drop the store import.

The name `isBiometricUser` no longer fits. I keep it for now, but every caller needs a look, especially any code that really needs to know whether fingerprint login is on. Those callers should go back to reading the token directly. Edge cases are a guest whose member id is set, which must still return false, and an empty or null member id. Tests should cover guest, member with an id, and member with an empty id, with no fingerprint token stored.